When the basic-data sync for the net-info or area-info table hits an exception partway through, it still reports success. This hides half-applied syncs from the caller. A failed sync should report failure. Also, the basic price sync deletes the stored price before the server reply is parsed, so a parse failure loses the old price. The stored price should survive a bad reply.

In undateNetInfoTable and undateAreaInfoTable, the upsert/delete loop sits inside a try whose catch block is empty. Control falls through to isOk = true, so the method returns true even when the loop throws partway. The doc comments say this outright. The caller therefore cannot tell a partial sync from a complete one. The smallest fix is to return false from the catch. I prefer that to setting a flag, because it skips the isOk = true assignment entirely, and the early return matches the meaning I want. I still need to check what code after that try normally runs, such as cursor or database cleanup, because an early return could skip it. I also update both doc comments so they describe failure instead of swallowed success.

In the basic price path, dao.deleteBasicPrice(serverGuid) runs before Gson parses childObject into BasicPriceInfo. If fromJson throws, the old row is already gone. The nearby comment already claims deletion happens only after the data has parsed, so I move the delete to sit between the parse and insertBasicPrice. A test should check three things: a thrown exception inside either loop gives false, a clean run gives true, and malformed price JSON leaves the existing price row in place.